The consent dialog opened from the root activity still treats the privacy layout as a LinearLayout and sends both policy buttons to a single shared policy screen. Both are now out of step with the rest of the app. The privacy layout is wrapped in a scrolling container, so the current cast breaks when the dialog appears. The user agreement and the privacy policy now have separate screens under the settings package. The dialog has to open again, and each button has to lead to its own document.

Right now showPrivacy inflates R.layout.layout_privacy and casts the result to LinearLayout. It then wires agreement_button and privacy_button to open EEPolicyActivity, sending a "policy_type_index" extra of 0 or 1 so that one screen can pick the document to show. The privacy layout's root is now probably a ScrollView, added so long consent text can scroll in the dialog. If so, the existing cast throws a ClassCastException as soon as the layout is inflated, before the dialog is built. That is bad for a blocking consent dialog that runs on every create.

I'll change the cast to ScrollView. Nothing after it needs LinearLayout methods, since findViewById works on any view. Casting to a plain View would also work. I'm matching the other root activity, which makes the same ScrollView change, so both stay consistent. Each button will target its dedicated activity: UserAgreementActivity for the agreement and PrivacyActivity for privacy. Both are imported from the settings package, and I'm adding the config package import for EEConfig alongside them. I'll keep the "policy_type_index" extra with its same values. The settings screens still send it, and the new activities may still read it, so dropping it now risks breaking them. That still needs a look. The dialog stays non-cancelable, and the haptics calls are unchanged.

Other places that launched EEPolicyActivity need the same treatment. The settings screens now choose between the two activities by position. A test should inflate the privacy dialog without a crash, then check that tapping each button starts the matching activity with the expected index.